In the reload amount fragment, each amount button's click handler builds its launch intent for EnterPhoneNumber in a local variable called i0. The name says nothing about what the variable holds and reads like a leftover placeholder. The same kind of vague naming is being cleaned up in nearby classes. The handlers should read clearly and name the variable for what it is. The extras sent, their exact keys, the flags and the screen that opens must all stay exactly the same, because EnterPhoneNumber looks extras up by exact, case-sensitive key.

Each of the four Umobile amount handlers in SelectReloadAmountFragment runs only when ProductTelco equalsIgnoreCase "7". The handler creates an Intent aimed at EnterPhoneNumber and stores it in a local named i0. It then puts "YourKeyName" and "product" from A_MainGlobalV: bu with umobileid10, cu with umobileid30, du with umobileid50, and eu with umobileid100. Next come "ProducttelcO", "TelcoID", "TelcoName" and "TelcoSuB" from the fragment's fields. It sets FLAG_ACTIVITY_CLEAR_TOP with setFlags, adds "EXIT" as true, and calls startActivity. Nothing about this is broken. The only trouble is the name i0, which gives a reader no hint of its role.

The fix is to rename i0 to intent in all four handlers. Each i0 is a local inside its own anonymous listener's onClick, so every declaration is separate and the shared name cannot clash between handlers. I need to check that no handler already declares a local called intent, and that nothing in these onClick bodies shadows a field of that name. Either would turn the rename into a compile error or quietly change which reference is used. The same holds inside any handler I have not yet looked at. This matches the naming cleanup going on at the same time in A_tq, ConfirmPhoneNumber and Preference.

I considered folding the four near-identical blocks into one helper that takes the two differing values. The comment in the first handler already notes that only the first two extras differ, so the code itself points that way. I am not doing it here. That would change structure as well as naming, and this task is meant to be a pure rename that is easy to review. A helper can come later as its own step.

The main risk with hand-editing these blocks is touching a string literal by accident. The keys "ProducttelcO" and "TelcoSuB" have odd casing, and the comment warns that EnterPhoneNumber reads extras by exact key, so normalising the case would break the receiver. I keep every literal byte-for-byte. That includes the missing space after the comma in the first handler's "ProducttelcO" call, which has no effect on behaviour. The order of calls also stays the same. setFlags replaces any flags already present, and it is still the only flag call, so the result does not change. The pairing of each button with its A_MainGlobalV values must stay exactly as it is: bu with umobileid10, cu with umobileid30, du with umobileid50, and eu with umobileid100.

Nothing outside this file has to change for this rename, because i0 is local to each handler and no other code can refer to it. The comments above the first handler refer to extras and flags, not to the variable name, so they stay as they are.

A test would tap each of the four amount buttons with ProductTelco set to "7" and capture the started intent. It should check that the intent targets EnterPhoneNumber and carries exactly the keys "YourKeyName", "product", "ProducttelcO", "TelcoID", "TelcoName", "TelcoSuB" and "EXIT". It should also check that "YourKeyName" and "product" match the expected A_MainGlobalV pair for that button and that the flags equal FLAG_ACTIVITY_CLEAR_TOP. A second case would set ProductTelco to something other than "7" and confirm that no activity starts.